Drug notes containing a "%" or "#" do not display properly in the notes screen. The general, competition and pregnancy notes all need to show such characters literally. Right now text gets cut off or garbled, which can hide clinically relevant content.

notesView picks the HTML by type: 0 is Notes, 1 is competitionNotes, and anything else is pregnancyNotes. It passes that string to WebView.loadData with "text/html" and "UTF-8". loadData builds a data URL out of the content. In that URL a "#" marks the start of a fragment and "%" starts an escape, so the text after them is dropped or misread. I could percent-encode each note first, but every caller would have to remember to do that. Switching to loadDataWithBaseURL with a null base and null history URL hands the content over as-is and keeps the same mime type and encoding.

All three branches get the same switch, so the behaviour stays consistent. The existing tests read getLastLoadData from the shadow WebView, so they have to read getLastLoadDataWithBaseURL instead. The advert page test probably needs the same update. A test with a note containing "50%" or "#" should check that the loaded data keeps those characters intact.